When a user taps a category jump from the home grid, a banner, or goods detail, they always land on the first category in the category tab. They never reach the category, group or second-level category they chose. The jump's type no longer matches what the category helper checks. It should recognise the type values the jumps actually carry, ROOT_CATEGORY, GROUP_CATEGORY and SECOND_CATEGORY, so each jump opens where it points.

Right now the helper walks the categories and compares typeBean.getType() against the literals "first", "group" and "second". A "first" type matches on the category id. A "group" type matches on a group id inside each category's groups. A "second" type searches each group's getCategorySecondList(), comparing the id against String.valueOf(second.getId()). The type values jumps now carry are ROOT_CATEGORY, GROUP_CATEGORY and SECOND_CATEGORY, so none of the three branches ever fires. Everything falls through to the documented fallback, the first category. That is why users always land on the first category.

The fix is to compare against the new type strings in those three places and update the class comment to list them. I could keep the old literals as well, but I'd rather not accept both unless some caller still sends the old values. I should probably grep for producers of the type before dropping them. Everything else stays as it is: the id matching, the null check on groups, and the fallback for an unknown type or no jump. A test should cover one jump of each type resolving to the right category, group and second id. It should also check that an unknown type, and the old lowercase strings, land on the first category.